The group balances UI tests only cover a few settlement flows, and the way they open the Balances tab is unreliable: the app's bottom bar also has a "Balances" label, so the helper can land on the wrong tab. Clicks also sometimes fire before their target has appeared. I want these tests to open the group's own Balances tab reliably, and to cover more of the feature. The plan shown should match the debt engine and shrink after a payment. A partial payment should leave the rest open. Reminders should notify the debtor. The "why" explanation should describe the chain of debts. A placeholder member should be invitable and redeemable by a new user.

Right now the test class has a `click` helper that takes every node with the given text and taps the last one. `openPlan` uses it on `group_tab_balances`. The group screen has its own Balances chip, but the bottom navigation bar carries a Balances tab with the same label. Picking the last match can therefore hit the bottom-bar tab instead of the group's chip, and then the plan never shows. Callers also have to remember to call `waitFor` before `click`, and some of them skip it. `waitGone` appears to have no remaining use.

I'll fold the wait into `click` itself, so every click waits up to the existing 10-second limit for its text and then taps the last match. That lets me drop the separate `waitFor` calls in `openPlan`, `openPeople` and `recordFromCid`. For the Balances tab I'll handle the ambiguity on purpose instead of relying on order in general. First I wait for `group_tab_transactions`, which proves the group screen is up. Then I tap the first Balances node, because the group's own chip comes before the bottom bar's tab. I could give the chip a test tag, but that would mean touching production code for a test. The ordering assumption holds as long as the chip sits above the bar. I'll leave a comment so the `onFirst` call isn't mistaken for carelessness. `waitGone` goes away.

On coverage, the most valuable check ties the UI to the engine. I'll compute the plan directly, using `simplifyGroupDebts(settlementNetByMember(...))` over the Room-observed group transactions and the member ids. Before any payment it should give two edges, Cid to Ada for 2000 and Cid to Bea for 3000. I compare them as a set, since edge order isn't something I want to pin. Once the UI shows 20 € I record Cid's payment with the default amount and wait for `settle_all_good`. After that the engine should report only the Bea edge. That shows the screen and the engine agree, and that a full payment clears only the edge that was paid.

The other tests are smaller. A partial payment of 15 against the 20 € debt should leave 5 € shown, and the "Cid owes you" line should remain. For the reminder I open manage, tap the remind button labelled with the amount, and confirm in the dialog. I then wait for the `friend_reminder_sent` toast and query Cid's `notifications` table for a row of type "reminder". That checks the server side effect, not just the toast. For the explanation, the dinner fixture makes Cid's debt to Ada run partly directly and partly through Bea. I'll assert on the direct-debt phrase, the chain phrase and the total phrase, using substring matches because the names and amounts are interpolated.

The invite test adds Eve as a placeholder from the people screen, then opens her invite sheet. The token is created asynchronously, so I poll the `invites` table until a row of kind "member" has a token. I then wait for that token to show in the sheet. A fresh client signs up as Fay and calls `redeem_invite` with the token. Fay should then appear in `group_members` for this group, and her row should keep the display name "Eve". That shows redeeming claims the placeholder rather than creating a new member.

No production code changes here. The new tests lean on existing fixtures: `member`, `gid`, `cid`, `supabase`, `client()`, `money` and `GroupMemberRow`. I also need the `onFirst` import.